Our code refers to the same Android activity type under two aliases, Activity2 and ViewModelOwner, both of which are just FragmentActivity. The names hide what the type really is and make signatures such as MealLogNavigatorImpl's and MealLogEntryActions.onDateChanged harder to read. Everything should use FragmentActivity directly so the code reads plainly.

Right now MealLogNavigatorImpl takes its activity as Activity2, and onDateChanged takes its context as ViewModelOwner. Both are typealiases for FragmentActivity, declared in two separate naming files. The names suggest a log-in screen and a view-model owner, but the object is the same in both cases, and one of them is also used to build an Intent to MainActivity. Since the aliases add nothing but indirection, I'm deleting both typealias declarations. Every use then becomes androidx.fragment.app.FragmentActivity with an explicit import. I'm not keeping the aliases as deprecated names because a typealias has no behaviour to preserve.

Because onDateChanged is declared on MealLogEntryActions, the interface and this override have to change in the same step. Every other user of either alias also has to move over in the same step, or compilation breaks. That includes the constructors, createBadge, HandlerHost, LifecycleLogger's `is` check and the Java LambdaFunction. The comment in LifecycleLogger should stop naming ViewModelOwner. Behaviour does not change, so a clean build is the real check, and the existing navigation tests should still pass.